ListRecordingsTask and its sibling tasks in the service impl package no longer build against the current core API. The old exception package, the old session type returned by getSession(), and the service's send method are gone. The recordings list request should compile again and keep its behaviour. A list failure is logged and reported to listeners. A session failure gives no list result but still calls notifyReady. A retryable failure puts the task back on the queue. This matters because recordings can't be listed until it works.

Today run() takes the session from svc.getSession() as an AuthContext and builds a "fuze/meeting/recording/list" packet with that session's credentials. It sends the packet through svc.send and logs the status message. The outcome depends on three checked exceptions from the old exception package. ConferenceException clears and writes the Logger. SessionException calls invalidate() and then notifyReady without any lockVector call, so listeners get no list. RetryException requeues the same task, and a retry builds a fresh Vector.

The core now throws StateException, DetailedException and ValidationException from the errors package. getSession() returns Message2, and sending goes through dispatch. I'm mapping the names one to one. I'm not wrapping or changing the order of the handlers, because DeleteRecordingTask, StopRecordingTask, FetchTelepresenceTask and DeleteMediaTask need the same change and should stay alike. The one step that isn't just a rename is the session handler. DetailedException has no invalidate(), so I call getDetail() there, as the sibling tasks do. That call discards its result. I still need to check whether invalidating the session now happens somewhere else, or the session may no longer be torn down on this path.

I also need to confirm two things. Message2 must still expose getCredentials(). None of the three new exception types may subclass one caught above it, or the catch order won't compile. The other tasks in the package need the same edit. A test should drive svc through each path: a state error logs and reports failure, a detailed error calls notifyReady with no list, and a validation error requeues the same instance.